Setting a ringtone from the ringtone list always claims success. If the media store refuses the insert, the app still shows "Ringtone is set" and passes a null URI on as the default ringtone. Share also sends a bare path instead of a file URI. A refused insert should keep the current default ringtone and tell the user "Ringtone is not set". Share should send a proper file URI.

In RingtoneAdapter the set-as-ringtone path deletes any existing row for the label and inserts new values. It then hands the returned uri straight to RingtoneManager.setActualDefaultRingtoneUri and toasts "Ringtone is set". A null insert result goes through unchecked. The catch block only logs, so the user is never told about a failure. I'll treat a null uri as failure by throwing inside the try. That routes every failure through one catch, which then shows "Ringtone is not set". The player screen has the same flow and gets the same handling, so both screens behave the same way. While I'm in here, SIZE is being set to the path string's length, which is wrong; it should be the file's length. shareRingtone uses Uri.parse on a plain path, which gives a URI with no scheme. Uri.fromFile gives a proper file URI.

In this test, I first record the ringtone after a successful set. Then I swap the "media" authority for PlayerTest.RefusingStore, whose insert always returns null, and choose set-as-ringtone again. The test should check that the setting still holds the recorded value and that the latest toast is "Ringtone is not set". The share assertion changes to expect Uri.fromFile of the file's path.